ModelSource now takes the request type as a second type argument, so the location-image data model's edit and fetch paths no longer build. They should compile again against the new signature, with type checking kept and no change in what either path does at run time.

This class declares two sources with one type argument. ModelSource<ResultBean> wraps the edit request from createEditLocationImageRequestable together with its parser. ModelSource<LocationImageBean> passes null for the request. Now that ModelSource takes a second type parameter for the request type, both one-argument declarations are compile errors. The fix is to give each the request type explicitly, and HttpRequestable is the natural choice. I expect createEditLocationImageRequestable returns that type or a subtype, but I still need to confirm it. The null argument in the fetch path fits any reference type, so it needs nothing extra. The diamond on the right-hand side infers its arguments from the constructor arguments, not from the declared type, because it is the receiver of the chained setter call.

A raw ModelSource would also compile, but it would throw away the checking on setIsDataValidFun's Func1 and on the parsed bean type. A wildcard would make the chained setters awkward. So naming both types explicitly is the cleaner option.

Other callers of ModelSource across the project probably need the same edit, and I should look for them. Nothing in behaviour should change. The check is that the module builds and that the edit result still goes through the error-code pre-handler and the validity function as it does now.